In the customized Chinese summer holiday homework screen, tapping preview when no current textbook is set makes the preview data load fail, because the code that builds the preview URL throws when no current book exists. Preview should instead stop early and tell the teacher to choose a textbook first ("请先选择教材"), as it already does for the other missing inputs.

Today previewHomework validates in order: a selected class, the start date, the end date and a non-zero questionCount. Each failed check shows a toast and returns, and otherwise it calls loadDefaultData(2). In the branch that builds the preview request, the URL comes from homeworkService.getBookByCode(GradeBookUtils.getStudyModeName(33)).bookId. The existing comment notes that this throws when there is no current book. Nothing before it guards against a null book, so a teacher who has not picked a textbook gets a failure instead of guidance.

I add one more check at the end of previewHomework, after the question-count check. It calls getBookByCode with the same study mode name, and if the result is null it toasts "请先选择教材" and returns before loadDefaultData(2). Putting the guard in previewHomework matches how every other precondition is reported and keeps the data-loading code simple. Checking inside the loader would mean failing deep inside a background fetch with no clear message to the user. I also update the two comments: the order list now ends with the current book, and the URL-building comment now says previewHomework has already checked the book. Other callers of loadDefaultData(2), if any exist, still need a look. A test should confirm that with a class, valid dates and a non-zero count but no book, preview shows the toast and does not load.